In the message-category screen (for example the system notices list), users have no way to get rid of a message they no longer want. The older full message list already lets them long-press a message, confirm, and delete it. The category screen should work the same way: long-press, confirm in a dialog, and the message disappears from the list and from the server.

Right now MyMessageChildActivity sets up the XListView with scrollbar, cache-color and XListView listener settings, but it has no long-click handling, so a message cannot be deleted there. The activity already has deleteOrder(token, userID, id), and it keeps every row loaded across pages in bind_truck_info_list_loaded. I'll attach an OnItemLongClickListener that opens an AlertDialog with 删除提醒 / 确定要删除该消息吗？. On 确定 it calls deleteOrder with the id of the selected item. 取消 does nothing. I'm reusing deleteOrder rather than adding a new request path, so the refresh and toast behaviour should probably match whatever that method already does. That still needs a look.

The index is the tricky part. Position 0 is the list header, so the item is at position - 1. I'll index the accumulated loaded list, not a single page, so rows past the first page resolve correctly. I'll add a comment saying this.

A test should long-press a row in the system notices list, for example position 2, and press the positive button. It should then check that the row count drops, that the remaining title is correct, and that the backend no longer holds the deleted message. The old list's counts and expectations must then account for one fewer message.